When the overlay permission request for the float window fails, the SDK only logs the failure and marks the permission state. The user sees nothing. The user should get a dialog, so they know the float window could not be shown and can respond to it.

In FloatWindowHelper, the PermissionListener's onFail callback does two things. It calls UserLoginHelper.getInstance().setPer(true) and writes a Log.e line. Nothing visible reaches the user, so a refused overlay permission fails silently. The float window never appears and there is no explanation.

The project already has a shared dialog helper, TopBrigHelper, in the ui.view.net.common package. I plan to reuse it and call TopBrigHelper.getInstances().showDialog() from onFail rather than build a new AlertDialog inside this class. That keeps dialog styling and lifecycle in one place. I need to check what showDialog displays and whether it needs an attached Activity or window token, because onFail may run while the host activity is gone. The setPer call and the log stay as they are, and the new call goes after them. A test should deny overlay permission, trigger the float window, and assert that onFail leads to the dialog being shown while the permission flag is still set.